Tapping a class conversation in the home list should open a proper class workspace rather than just a bare chat screen. That workspace should show the class name and let the user switch between the class chat, its homework and its courses in one place. It should also offer a way to open the class's detail page for that same class. Today the class chat stands alone, so users cannot reach a class's homework, courses or details from where they talk to the class. Messages sent from the workspace chat must still reach the other class members.

The current test for class chat skips the navigation a user actually does. It logs in as ZHANG and hosts `TeacherChatFragment` directly, built from a `TeacherChatParams` carrying the class id "1", "class1" and the name "三年级二班". It types "老师好" into `chat_message_input`, taps `send_btn`, then logs in as LIU and checks that the home screen shows the message. Nothing checks how a user gets from the home list into that chat, or what surrounds it. The need is a class workspace reached by tapping the conversation row. It shows the class name and tabs labelled 聊天, 作业 and 课程, with the chat as one of them.

I plan to introduce `TeacherChatActivity` as that workspace. It wraps the existing chat along with homework and course views, so the chat logic itself probably stays put. The home list's row click then has to launch this activity instead of whatever it does now, and the activity needs a layout with the tabs and a title bar. Its right-hand title button, `title_view_right`, should open `ClassDeatilActivity` with the `classes_id` extra set to the class's id. The wiring for all of this sits outside the test, and I still need to check how the row currently passes class data so the activity receives the id and name it needs.

Hosting the new activity directly in the test would repeat the old blind spot, so the test should drive the real path. It builds `MainActivity`, waits for "三年级二班" to appear, and clicks that conversation's row. Clicking the text view alone is probably not enough, because the click listener likely sits on the list item's root. I'll add a small `rowOf` helper that walks up from the found text view until its parent is the `RecyclerView`, and click that view. The helper assumes the view really lives inside a RecyclerView. That is fine for a test, where any failure should be loud. The launched intent is then started as `TeacherChatActivity` through the existing `waitForScreen` and `start` helpers. The `TeacherChatParams` and fragment imports are no longer needed in the test.

The test should pin down several things. The workspace shows the class name and all three tab labels. Sending "老师好" from inside the workspace still reaches LIU's home screen. The title button resolves to `ClassDeatilActivity` with `classes_id` equal to "1". The old separate check that LIU's home shows the class name can go, since the row lookup already depends on ZHANG's home showing it.